The shared DI and utility classes this UPI payments UI file imports (ActivityComponent, ComponentBuilder, Preconditions2 and the rest) have moved out of the `common` package into `X`. The file no longer resolves them and won't compile. Point it at the new package.

Today this file imports nine helpers from `common`: ActivityContextChecker, ContextWrapperUnwrapper, FragmentComponent, ActivityComponent, ComponentBuilder, ArrayListUtils, AbPropsFlags, Preconditions2 and ComponentBinder. It also imports DialogFragmentInjector from `common`. The other files in this move retarget overlapping sets of these classes, along with others such as ComponentHolder and FragmentResourceHelper, to `X`. One of them was importing from a `shared` package and is also retargeted. DialogFragmentInjector stays where it is, like ExpressionsCache or UpiProviders in the sibling files. So the move covers the generic component infrastructure and a few other classes such as ContactPickerInjector, not every class in `common`.

The fix is to rewrite those nine imports and leave DialogFragmentInjector on `common`. I am keeping explicit single-class imports rather than a wildcard. A wildcard could pull in same-named classes from both packages and make references ambiguous. The code below the imports should need no edits, because the class names are unchanged. A clean compile of this file, with no ambiguous or unresolved symbols, is the real check. DialogFragmentInjector still resolving from `common` matters just as much.